No test covers what the receive screen does when the sender offers a file whose name points outside the receive folder, such as "../x.jpg". That file should be refused, shown to the user as a failed transfer rather than a lost connection, and never written.

The receiving code is expected to refuse a name that walks up out of its target folder, but nothing pins that down. A later change to how names are joined onto the storage path could quietly start writing such files, or turn the refusal into a generic disconnect. I am adding one test to ReciveDataActivityTest rather than touching the activity. It reuses the existing helpers: open, bytes, send with a FileInfo whose display name is "../x.jpg", then received.

The test waits until moin_content reads "Transfer failed". It then checks that states reports "[3:8]" for that transfer id, probably the failed state. It checks that duiqi does not show LOST, so the refusal is not reported as a dropped connection. Last, it checks that SDCardFile/x.jpg does not exist under external storage, so no file lands beside the receive folder. If any of these fail, the activity itself probably needs a look.